Simple Simon's win check is unreliable. A 13-card pile counts as a finished run even when its last card is wrong, and mismatch counts from one pile can leak into the next. The game should report a win only when every counted pile is a complete king-to-ace run in a single suit.

Today checkWin loops over the anchors. For each pile of exactly 13 cards it counts positions holding value 13-j in sCheck, and cards matching mCard[0]'s suit in vCheck. It bumps aCheck when both counters reach 12. The counters are only cleared when that threshold fires, never at the start of a pile. That causes two faults. First, a pile whose first twelve cards are right counts before index 12 is ever examined, so a wrong bottom card is ignored. Second, the 13th card's increments, or the partial counts from a failed pile, carry into the next 13-card pile and skew its count. I will zero sCheck and vCheck on entry to each 13-card pile and require 13 for both. That keeps the existing counting shape rather than restructuring it into an early break on mismatch.

Note that vCheck always counts index 0, since it compares the card with itself, so 13 means every card matches. Spiderrete, Scorpion and DoubleScorpion share this pattern and need the same treatment. Tests should cover three cases. A king-to-two pile ending in a wrong card must not count. A broken pile followed by a good one must count exactly one. Clean runs must each count once.